In the other-news item fragment, some names do not match what the code does. The helper that shows the loading state and starts a refresh is named as if it shows an error. A list of prefixed article ids is called `msg`. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Today `showError()` returns early when the fragment isn't added. According to the comment at its call site, it puts the view back into the loading state and calls refresh before `queryCategory` is assigned. Nothing about it is an error path, yet the name suggests one. Anyone reading the call in `observeData` would expect a failure message. Likewise, inside the articles observer, `msg` holds the filtered article ids, each prefixed with `language.name`. It gets passed to `viewModel.setArticleIdList`, so calling it a message is wrong. I'll rename the function to `showLoadingAndRefresh` and the local to `ids`. Adding comments instead would leave the names still saying the wrong thing.

This is a pure rename. The body of the function, the `isAdded` guard, the empty-list check and the order of calls before `queryCategory` are all untouched. The function is private, so outside callers can't break. I should still search the file for any other `showError` references, and probably also check that no layout or test refers to it by name. Existing tests should pass unchanged, and no new behaviour needs pinning down.